When ThirdClassifyActivity is recreated, for example after a configuration change or process restore, tab switching misbehaves. Fragments the system restored stay on screen and pile up with freshly created copies, so pages overlap or duplicate. After restore, switching tabs should show exactly one page per tab, reusing any page that already exists.

The tab-switch code keeps a fragments array and, in one transaction, hides every non-null entry. It then adds a new ThirdClassifyFragment for the selected position if that slot is empty, via ft.add(R.id.content, ...) with no tag. After recreation the array starts empty, but the FragmentManager has probably restored the old fragments into R.id.content. The activity holds no reference to them, so it never hides them and creates duplicates on top of them.

My fix is to tag each added fragment with "page" plus its position. Then, during the hide loop, any null slot is filled with fm.findFragmentByTag for that tag, so restored pages are both hidden and reused. This is less work than overriding state save or removing all fragments on recreate, and reusing a page keeps its state, which matches the existing intent. The lookup has to happen before the null check so the creation branch sees a filled slot. A test should recreate the activity, switch tabs, and check that each tag is held by exactly one fragment and only the selected one is visible. Fragments restored from before tags existed will not be found, but that only affects an upgrade in progress.